Test fixtures across the suite each build their own in-memory .xlsx workbook with Apache POI. TaskFixture, SchemeFixture and CollectFixture all carry near-identical workbook-writing code. That means three copies to keep in step and three sets of POI imports. One shared way to make a test spreadsheet from sheet names and pipe-separated rows is wanted, and every test should use it.

Today TaskFixture.xlsx takes sheets given as a name followed by rows whose cells are split on "|". SchemeFixture.xlsx writes only a single header row from its column names. CollectFixture.unitsFile writes four header rows and then the data rows. Each one opens an XSSFWorkbook, fills it and returns the bytes. The row-based form in TaskFixture is the most general, so I'm moving it unchanged into the shared TestData class as TestData.xlsx. The others can be turned into it without trouble. SchemeFixture joins its column names with "|" into one row. unitsFile builds a list of the sheet name, the four head lines and the joined data rows.

I'm keeping SchemeFixture.xlsx as a thin wrapper rather than deleting it, so its callers don't change. TaskFixture.xlsx goes away, so its callers must switch. In this test class that means the units.xlsx task and the 客户.xlsx upload now call TestData.xlsx directly, and unitsAndSettlements in TaskFixture does the same. One edge case: a cell that itself contains "|" would be split, but none of the current strings do. The existing tests still pin the behaviour, for example that importing KG|千克 gives one success and one failure.